When a product is picked from the search dialog, the action that closes the dialog, records the search term, refreshes the stored list and opens the product detail is wired to helpers that no longer match the rest of the screens code. The calls fail to line up with the current preferences store and screen helpers. It should record the term in the app's search history, reload that history, and navigate to the product's detail route as before.

Today `ClearAndNavigateAction` does the same thing in both the `variant` 0 branch and the default branch. It clears the dialog flag through `SearchScreenKt.setFlag`, then calls the static `AppPreferences.addEntry` with the input value. It reads the list back with `AppPreferences.getEntries` and puts it in `cartItemsState`. Last, it navigates to "detail/" plus the product id. The preferences store is probably a Kotlin object now, so it has to be reached through `AppPreferences.INSTANCE`, and the search-history methods are `addSearchHistory` and `getSearchHistory`. The flag setter is probably defined in `OrderHistoryScreenKt`, not `SearchScreenKt`. That needs a quick check that it takes the same state argument.

I keep the order the same in both branches. The flag is cleared first, then the term is added, then the history is read back. That way the state holds the whole stored list, not only the new entry. I'm not merging the two branches even though they are identical, because that would be a separate cleanup. A test should check that after the action the flag is false, the stored history includes the input, `cartItemsState` equals what `getSearchHistory` returns, and the navigation route is "detail/42" for product id 42.